Every screen that opens VoiceCoverActivity passes a bare 1 as its mode argument. Nobody reading a call site can tell what that 1 means. Callers such as the web view's "toAudio" jump, banners, search, push and recommendations should state the mode by a meaningful name, so the intent is clear and stays consistent everywhere.

When the web page asks for "toAudio", WebViewActivity currently calls VoiceCoverActivity.startMe with the title string and the literal 1. The same literal is used at every other entry point: BannerUtils for VOICE, SearchActivity, RecentReadActivity, VoiceFragment, ChoicenessFragment, AnchorPageActivity, VoiceBookActivity and VoiceRecommendFragment, plus GeTuiIntentService through startMeNewTask. Comments in those files only say the 1 "is passed through" or is "the same mode flag", which shows the meaning is not written down anywhere.

I plan to refer to a named constant on VoiceCoverActivity, positive_type, and use it at every call site. Keeping the constant inside the activity ties the name to the code that reads the value. The constant has to hold 1 so that behaviour stays the same; I still need to confirm that in VoiceCoverActivity. Only the third argument changes, so the string ids and titles stay as they are. A check should confirm that each entry point still opens the cover screen in the same mode as before.